Several local names in the message and networking code don't match what they hold. In ActiveIpo.fromBytes, a single decoded IPO is stored in a variable called "ipos", which reads as a collection. Renaming it and the similar misnamed locals would make these parsers easier to read and review, without changing behaviour.

ActiveIpo.fromBytes wraps the input in a little-endian buffer. It reads an int contract index and an 8-byte asset name into one ActiveIpo. It asserts that no bytes remain and returns the object. The local holding that one object is called "ipos". The name looks like it was copied from a parser that builds something plural. It misleads anyone reading the method, and it is unclear why it was chosen. I rename it to "ipo". Parsing, the assertion and the return value stay exactly the same.

This is a pure rename, so there is no edge case to handle. The assertion still runs only when assertions are enabled, and its comment stays accurate. The same cleanup applies elsewhere, and I'll do it in the same pass. The misnamed locals are "drop" in CancelOffer and "ipos" in IpoBidsResponse. Then there is ipStringToInts, which returns bytes, the PACKAGE_ constants in the frame decoder, and the terse lambda and predicate names in BasicNodeOperations. Existing tests need no changes. I'll still check that nothing outside these classes refers to ipStringToInts or the renamed constants.